LiveIndicatorVM no longer builds against the current player and station APIs. Its MediaService import, its onServiceChanged override, its read of the current source and its station play call all need to match those APIs again. The live/on-demand indicator should keep working as it does now.

Right now the view model imports MediaService from a bare `player` package. It overrides onServiceChanged with a nullable MediaService. In refreshSource it reads `player.currentSource` as a property, and playStation calls playWithDefaults on AppCore.currentStation. The PlaybackListener interface lives in app.model.player, so the override probably has to use the MediaService from that package. It also has to use that method's exact parameter type, which is non-null. Keeping the nullable form would not satisfy the override. For the same reason I read the source through getCurrentSource() rather than keeping the property access. Other view models are being moved to AppCore.currentStation in the same pass, and this file already uses that form.

For playStation I switch the station call to play(). I still need to check that this starts playback the way the indicator's tap is meant to, since other callers keep playWithDefaults. The null handling stays as it is. A null source still makes onDemand false through the safe call, and a missing current station makes playStation do nothing. A test should check that refreshSource sets onDemand to true only for SourceType.IP_OD and to false for other types and for a null source. It should also check that refreshSource registers the listener, and that playStation with no current station does not fail.